LoopViewPager's banner image loading still takes the day/night view mode from the general settings singleton. Many other UI classes are also moving to one reader-settings source for the current theme. This one should follow, so every screen agrees on the mode and the old settings dependency can be dropped.

In LoopViewPager, when a banner item has news with a non-null imageUrl, the code asks NewsImageLoader to display the image. It passes an ImageLoadListener built with the application context and the view mode from SettingManager.getInstance().getViewMode(). After that it calls BannerImageHelper.applyViewMode on the image. Only the place the mode comes from needs to change. So I swap the import and the call for the reader settings provider's getInstance().getViewMode(). The same one-line swap is going into fragments, activities, dialogs and chat rows across the app. I am not wrapping or caching the mode here, because the other call sites except IMChatRow, which keeps it in a field from its constructor, read it fresh each time too.

I should check that the provider's getViewMode returns the same ThemeMode value SettingManager did, including at startup, before any mode change. A test should set night mode through the provider and confirm the banner listener gets night mode.